The firmware HEX parser accepts records whose checksum does not match their bytes. A corrupted line therefore decodes into wrong addresses or data and is not refused. Any record whose checksum fails should be rejected with IllegalArgumentException, so that damaged firmware images are caught before they are used.

parseLine already decodes every byte of the record, including the trailing checksum, and adds them into sum. It computes sum & 0xFF into i but never checks it. The fix is to throw IllegalArgumentException when that low byte is not zero. The record's own checksum then fails it, with no separate expected value to recompute. The buffer size also needs attention. It comes from line.length() / 2 - 1, which only counts the checksum byte because a trailing carriage return is present. A line without one would leave the checksum out of the sum. I'll size the buffer from the trimmed length as (lineLength - 1) / 2, so the count is the same with or without the "\r".

Adding the check breaks an existing test. Its data record ":04F00000DEADBEEF" ends in C4, but the bytes sum to 0x2C, so the correct checksum is D4. I'll correct that fixture so it still shows that the extended linear address raises the record to 0x1F000. I'll keep the C4 line as a new test that expects IllegalArgumentException. The address record ":020000040001F9" already sums to zero.